The collected-items screens (provision, product, Q&A, buying, consulting) end the pull-to-refresh and load-more indicator by passing a bare 0 to refreshFinish. Nobody reading the code can tell what that 0 means or whether it is the intended result. The calls should state their outcome explicitly, so they read clearly and keep matching what the layout expects.

In this activity, refreshFinish(0) runs on a successful response with status true, where it runs twice around the adapter update. It also runs in onLoadMore when currentPage goes past a nonzero page_count, where the last-page toast shows and we return without sending a request. The same literal appears in the product, Q&A, buying and consulting activities, including consulting's onRefresh, which only finishes the indicator. The 0 is probably meant as the success code, but that is implied, not stated. PullToRefreshLayout appears to expose a SUCCEED constant, and I should confirm it equals 0 so the behaviour stays the same.

I'll replace each literal with PullToRefreshLayout.SUCCEED in all five activities rather than add a local alias or a helper. The constant belongs with the layout, so it stays correct if the code ever changes. I'm leaving the duplicated calls and the error-path handling untouched, because this is only a readability change. Any check should only confirm that the indicator still shows the success state in each of these paths.